The sale order list uses the bare numbers 201 and 202 as item types for sale and receipt rows, and the same numbers are typed out separately in the entity and the list adapter. If one copy drifts from the other, rows silently render with no layout or data. These ids should come from one shared definition.

Right now SaleOrderResultEntity.getItemType maps the order type "RECEIPT" to 202 and "SALE" to 201, and anything else falls back to 201. SaleOrderResultListAdapter registers layouts with addItemType for 201 and 202 and switches on the same literals in convert. Its own comment warns that these must match and that any other type is left unfilled. Nothing enforces that today, because each side writes its own copy of the numbers.

I'll move both ids into shared constants in an order utils OrderConfig class and use them in the entity's default and both switch arms. The adapter's registration and convert cases use the same constants. They have to be compile-time constants so the adapter's switch still compiles. Values and behaviour stay the same, including the fallback for unknown order types. A test should check that "SALE", "RECEIPT" and an unknown type map to the constants the adapter registers. Other places that still use 201 or 202 need a look.